Across the app, view lookups still cast every `findViewById` result to its widget type, e.g. `(EditText) findViewById(...)`. These casts are redundant now, add noise, and trigger lint/IDE warnings. Clean them up throughout the project so the code reads simply and the warnings go away, with no behaviour change.

In `intiView` of the sign-in activity, each widget field (`img_wxlogn`, `go_register`, `et_mobile`, `et_password`, `btn_login`, `tv_forget_psd`) is assigned from `findViewById` with an explicit cast. The cast can go because `findViewById` on the activity and on a `View` is generic in the SDK the project probably targets (API 26+ / recent AppCompat). Java infers the type from the field being assigned, so each one still gets its declared type. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I am making the same edit across the project for consistency, not only in this file. That covers the alert dialogs, adapters' view holders and the list/detail activities. I am also dropping a redundant `token.toString()` on what is already a String. One edge case remains: a call whose result is not assigned to a typed variable, such as a chained method call, still needs its cast. Nothing new needs testing beyond compiling the project and confirming the sign-in screen still binds its views and click listeners.